The achievement store cannot yet hold what the unlock queue and read receipts need: each achievement's numeric server id, the time it last changed state on this device (so a waiting unlock can time out), a read-receipt id, and notification flags. These values need to be stored on every achievement row and written whenever an entry is saved. Existing installs on schema version 3 must upgrade without losing rows, with the new values empty on rows already stored.

Today the insert adapter writes seventeen columns with INSERT OR REPLACE, from `profile_guid` through `locked_sort_order`. Its comment says a row that clashes on a unique key is deleted and rewritten from the entry alone, so no old column value survives. That matters here. The entity is gaining `numericId`, `pendingSince` and `readReceiptId` as nullable Longs, and `notificationBits` as an Int that defaults to 0. If the adapter does not list and bind these columns, every replace silently resets them to NULL or 0. The column list, the placeholder count and the bindings therefore have to grow together, to twenty-one.

For the three nullable fields I bind a long when a value is present and null otherwise, so a missing value is stored as SQL NULL and not as 0. `notificationBits` is never null, so I always bind it as a long. The column order has to match the CREATE TABLE statement and the validation map in the database implementation.

Other parts have to change at the same time. The schema moves to version 4 with a new identity hash, and that hash must be the same in the open delegate and in `room_master_table`. The new columns go into `onValidateSchema`. A 3→4 migration adds them with ALTER TABLE, and `notification_bits` is NOT NULL DEFAULT 0 so it matches the entity. The migration probably also needs registering with the database builder, which still needs a look. A test should insert an entry with all four fields set, replace it, and read back the same values. It should also check that null inputs come back as null, and that a version-3 database migrates and passes validation.